The parameter names and Javadoc of the profile-edit presenter's header upload and user-info update no longer describe what they carry. uploadHeader speaks of a file, a file name and a file key. upUserInfo speaks of a user id, a field key and a value, and its comment says one call updates one field. The base presenter says different things again. Callers need names and docs that say what to pass and in what order.

Today UserEditMessagePresenterImpl.uploadHeader takes mFile, fileName and fileKey. It hands them, in that order, to UserMessageCallManager.uploadCall. The abstract UserEditMessagePresenter declares the same method as filePath, userId and token. That gives two contradictory readings of one positional signature. upUserInfo is worse. The abstract method already names its arguments nickName, sex and birthday. The implementation calls them userId, fileKey and value, and its comment says fileKey selects a single profile field. Anyone following that comment would pass the wrong things. Other presenters in this set have the same kind of stale naming, such as a page argument that really holds distType, and they need the same treatment.

Both methods just pass their arguments straight through to the call manager in order. So I'll rename the parameters, rewrite the Javadoc and the inline comment, and leave the logic alone. Renaming is safer than reordering, because reordering would silently change what each existing caller sends. For uploadHeader the order becomes phone, fileType, filePath, in the implementation and the abstract declaration alike. For upUserInfo the comment should say that all three fields go in one call. I still need to check that the uploadCall and upUserInfoCall parameters in UserMessageCallManager use this same order. I also need to check that the view passes phone, part name and path in that order. If not, those are real bugs to fix separately. A useful test is to build the upload call with distinct values and assert that each one lands in the intended request part.